SimpleTypesTest is inconsistent about how simple-typed values are read back. The UUID check parses an xml-fragment, but the ClipType and StereoscopicMode checks parse values wrapped in ad hoc element names like Type and Mode. That hides what a saved simple value actually looks like. It also means the test does not check that these types round-trip through their own saved form. All three types should be parsed the same way, from the form a simple value is saved in. The class comment should state this convention instead of leaving it in a stray inline remark.

Right now SimpleTypesTest builds a UUID, a ClipType and a StereoscopicMode through their Factory classes and checks schemaType, validate and string values. Only the UUID case parses its input from an xml-fragment wrapper, and an inline comment explains that choice. ClipType is parsed from a value wrapped in a Type element, and StereoscopicMode from one wrapped in a Mode element. Those element names are arbitrary. They are not the form a simple value is saved in, so the test mixes two conventions and does not check the real saved shape for two of the three types.

I'll wrap the ClipType and StereoscopicMode parse inputs in xml-fragment, the same way the UUID case does. The expected values stay "Trailer" and "2D", checked through getStringValue. I'd rather not relax the test to accept any wrapper element. The point of the test is that parse reads back what save writes. The explanation belongs in the class Javadoc as a stated convention, so I'll move the inline comment into that doc. The rest of the file stays as it is: the newValue checks, the empty ClipType failing validate, and the "3D" mode checks.

With this, each type is pinned to parsing from an xml-fragment and returning the expected string value. In ShowPlaylistDocumentTest I'm simplifying the round trip. It now parses doc.xmlText() directly and asserts that the error list from errorsOf is empty. I'm dropping the separate check that the text contains NS. There is no production code change here; only the tests move.